The environment flag getter in UserApi is called `isEnvironment()`, and its setter takes a parameter named `beta`. Yet `true` means the production environment everywhere it is read. The misleading names invite bugs. The accessors should say plainly that `true` means production, and every caller should read correctly.

Today `UserApi.isEnvironment()` returns the stored `KEY_ENVIRMENT` boolean. The application startup code treats `true` as production: it picks the plain `api_url`/`mobile_url` settings and appends `_test` only for a debug build with the flag false. `EnvirmentFrag` and `UserFrag` also label `true` as 正式环境. The setter's `beta` parameter says the opposite, and the getter's name says nothing at all. So the trouble is naming, not behavior. I rename the pair to `isProductionEnvironment()` and `setProductionEnvironment(boolean production)` instead of flipping the stored value. Flipping it would change what existing saved preferences mean.

The preference key stays the same, so stored choices carry over unchanged. Every caller has to move to the new names: the startup environment check, `toggleEnvironment`, both fragments, and `EnvironmentScreenTest`. The test should still check that after the toggle from its starting state the flag reads as production, the user is cleared, and the page finishes.